The Level class, and the screens that hand control back and forth with it, compare message ids, callback codes and key codes against bare integers. Examples are 1, 6, 10 and 12 for actor messages, 103 for the pause callback, and 29, 32, 39, 40, 131 and 3 for keys. Nobody reading these handlers can tell which event or key is meant without opening the sending class or a keycode table, and a renumbering elsewhere would silently break them. Please make these checks readable and tied to their source by name. Behaviour must stay exactly as it is.

Right now every MessageListener in Level switches on raw numbers. A BulletExp is freed back to its pool on message 1, and a MysteryBox gives a coin on 2, a star on 5 and bullets on 3. A Bomb explodes on 10, and enemies and bosses die on 6. StoneBossJr throws a stone on 12 and the mole throws a donut on 11. Fireballs, coins, stars and toast labels are removed on 1. The same 1 also means hero death, pause-dialog resume and the close of the failed and completed dialogs. keyDown and keyUp test 29, 32, 40 and 39 for left, right, jump and fire, 131 or 4 for pause, and 3 as the key that is swallowed without reaching super.keyDown. The pause path calls call(103).

The trouble is that "1" means a different thing in almost every listener. The comments try to make up for that ("message 1", "message 6"), but the checks themselves carry no meaning. Each number is only correct because the sending class happens to use it, so the coupling is hidden.

My fix is to refer to each sender's own named constant: BulletExp.COMPELTED, MysteryBox.COIN/STAR/BULLETS, Star.REMOVE, Bomb.EXPLODE, Enemy.DIE, Boss.DIE, StoneBossJr.THROW_STONE, Mole.THROW_DONUT, FireBall.REMOVE, Hero.HERO_DIE, ToastLabel.REMOVE, Bullet.EXPLODE/EXPIRED, PauseDialog.ON_RESUME/ON_QUIT, the dialogs' ON_CLOSE, Coin.REMOVE and PeldaVex.LEVEL_PAUSED. For keys I use libGDX's Input.Keys: A, D, L, K, ESCAPE, BACK and HOME. That needs the com.badlogic.gdx.Input import. I could instead put one shared table of constants inside Level, but that would keep the meaning separate from the classes that send the messages. Naming the sender's constant keeps the two sides visibly matched. The BulletExp constant is spelled COMPELTED, so I have to reference it exactly as that class spells it. I also rename a few locals while I'm here: z becomes handled, point becomes heightOnFlag, and enemy2 becomes turtle. These renames don't change any logic.

Everything depends on each constant holding the value that is compared today. I need to check that the sender classes and PeldaVex define these constants with exactly those values. I must also confirm that Input.Keys.A/D/L/K/ESCAPE/BACK/HOME really are 29/32/40/39/131/4/3. A wrong value would quietly break a handler rather than fail to compile. The ordering and structure stay put. The mole listener still tests THROW_DONUT and Boss.DIE as two separate ifs, so both can fire in one call. The else branch after the pause check still keeps HOME from reaching super.keyDown. Any comments that quote numbers stay true as long as the values match.

The same cleanup carries into the code that is paired with this class. LevelMap's listener and keyDown switch to WorldMap.ON_ICON_SELECTED and Keys.ESCAPE. PeldaVex's callbacks switch to the named Main, LevelMap and Level codes. Doing all of it together keeps the senders and receivers consistent.

Since the behaviour should not change, tests should pin it down rather than the names. They should check that each named constant equals the literal it replaces. They should check that pressing A, D, L and K sets and clears the movement flags, that ESCAPE and BACK toggle pause and resume, and that HOME is consumed without reaching super. Finally, they should check that dying on Boss.DIE still schedules level completion only once, because the listener removes itself first.